On the face-to-face application screen, two things break the flow. Opening the change popup can fail to show or crash, because of the view it is shown against. Building the order options before a bank has been picked throws a null pointer error. The popup should appear centred and dimmed over the screen as intended. Order options should still build without bank data, leaving the business fields empty until a bank is chosen.

The popup is shown with popupChange.showAtLocation(popupView, Gravity.CENTER, 0, 0). From its name, popupView is probably the popup's own content view. Before the popup is shown, that view is not attached to the activity window, so it has no window token to lend. showAtLocation only uses the parent view to get a token; the actual position comes from gravity and offsets. So any view already laid out in the activity works. rel_loan_bank is one such view, and I can pass it without changing where the popup lands. The background drawable, the backgroundAlpha(0.7f) dimming and the dismiss listener that restores it stay as they are.

In getOrderOptions, the loop that fills businessField checks bean.getData() != null but never checks bean itself. bean is only loaded once a bank is picked, so calling this earlier throws a null pointer error. I'll guard with bean != null first. Then the loop is skipped and businessField is simply left empty, which matches how the optional "loanwith" block is already handled. I'll update the doc comment to say businessField stays empty until bean loads, rather than claiming bean must be present. The guard does not touch the alignment assumption between bean.getData() and activeInputBeans, which still depends on getBankParams. A test should call getOrderOptions with a "loaner" extra and no bank chosen, and check that it returns JSON with an empty businessField instead of throwing. It should also check that opening the popup shows it centred with the background dimmed.